In the document category list, a user who has only edit permission or only delete permission sees that swipe button, but tapping it does nothing. Each button should work whenever its own permission is granted. Separately, the list of tracked row views keeps growing as rows are recycled.

Right now visibility is handled per permission: the edit button is hidden when `isCadastroDocumentos` is true or `Documentos.isEditar` is false, and the remove button follows the same rule with `Documentos.isDeletar`. The click handlers don't follow that rule. Both are attached in one block that requires `isEditar && isDeletar`. So a user with only one permission gets a visible button that has no listener. I'm splitting that block into two guards that mirror the visibility rules. The edit listener invokes `listener` with `ListenerEnum.EDIT`, and the remove listener calls `setupRemover`. I prefer this over hiding both buttons unless both permissions are present, because visibility already treats them independently.

There is a second problem in `setView`. It appends `rowCategoriaDocumentosCardView` to `listView` on every call, so detached views probably pile up there. I'll prune entries that aren't attached to a window before adding. Tests should cover each permission on its own: the visible button responds and the hidden one stays hidden. They should also check that `listView` doesn't grow without bound as rows rebind.